The city tests that open the podium and the hot spring are flaky. They tap a building at a fixed point, but when a walker is standing near that point, the tap opens the walker's role menu instead. That menu then swallows every later tap inside its own box, so retrying the tap does not help and the building screen may never open. The two tests should open their buildings reliably whatever the walkers are doing, and the helper's documentation should state the constraint that makes this possible.

Today `openBuilding` taps the building up to six times, waiting each time until the game has taken the last tap. Its comment assumes a walker only steals a single tap now and then. That assumption is wrong. A tap that lands in a role's box opens that role's menu, and the open menu then takes every tap inside its own area. Retries at the same point therefore keep failing. The podium test taps at (1500, 300) and the hot spring test at (880, 360), and both points can sit inside a walker's box. Walkers' feet stay inside GotoCommand's walkable rectangles, probably. Their boxes reach 90 px above the feet and 10 below, and their menus reach 140 above.

Rather than make the helper detect and close stray menus, which would add fragile logic, I'll pick tap points that no walker can ever cover. Near the podium, from x 1365 on, feet are at y 373 or more, so boxes start at 283. Tapping at y 270 is above them, and the menus never matter because no box gets tapped. At the hot spring, between x 804 and 1084, feet are at y 373 at most, so boxes end at 383. Tapping at y 390 is below them. Each point still has to land on its building; I should check that in the screenshots. I'll update the helper's comment to state the rule and the box extents, and add a note beside each call giving the bound it relies on. The tests then pin down that each screen opens and its data arrives.